On the ticket screens, when the host title is empty, a request path returns early and leaves the spinner or progress indicator on screen indefinitely. Separately, when a queued retry arrives with no EXTRA_FUNCTION_NAME in its bundle, the app crashes because it switches on a null string. Both should fail quietly. The progress state should be cleared on the early return, and a retry with no function name should do nothing instead of throwing.

In TicketBaseFragment, issueTicket calls applyHostState(true) and then reads getHostTitle(). If the title is empty, it returns with the host state still on. The onSuccess callback near the top follows the same pattern, returning on an empty title without undoing the state it set. The user ends up with a spinner that never stops. I'll call applyHostState(false) just before each of those early returns, so the state is cleared and the return is kept. The alternative, reading the title before turning the spinner on, would change ordering in callbacks I haven't fully traced, so I'd rather just undo the state. The history and top fragments have the same early return after setProgressVisible(true) and need the matching setProgressVisible(false). In the top fragment that call needs a null check on mJsLinkWebView.

The retry Runnable reads funcName with bundle.getString("EXTRA_FUNCTION_NAME", null) and switches on it. A switch on a null String throws NullPointerException. Defaulting to "" means no case matches and the switch falls through harmlessly. I prefer that to a separate null guard because the onResult overrides in the subclasses use the same pattern and can take the same default. A null value stored explicitly would also come back as "", since getString returns the default for a null mapping too, so this covers that case as well as the missing key.

Tests should check two things. First, after an update with no title, the last progress call is setProgressVisible(false). Second, onResult(1, 1, new Bundle()) leaves the current fragment in place without throwing.